When an entity goes through the rune dimension teleporter and the move into the destination world produces no entity, the teleporter carries on and tries to position that missing entity. This should not crash; the teleport should simply end with nothing placed.

In `RuneDimensionTeleporter.placeEntity`, the entity is moved over through `repositionEntity.apply(false)`. The code then picks a random arrival point from `generator.portals`, falling back to the altar center, and calls `m_6021_` on the moved entity. The callback can hand back null, which probably happens when the entity cannot be recreated in the destination world. If it does, the positioning call runs on null and fails. The method already returns `Entity?`, so a null result is allowed to the caller.

The smallest fix is to bail out right after the callback with a null return when it gives nothing. That reports a failed move in the method's own nullable return instead of throwing. It also skips the random-number draw and the portal selection, because there is nothing to place. Wrapping just the `m_6021_` call in a safe call would also avoid the crash. The early exit keeps the rest of the method written against a non-null entity. The normal path does not change.

A test should feed a `repositionEntity` stub that returns null and check that `placeEntity` returns null without throwing. Another should check that a non-null result still ends up at a portal position, or at the center when `portals` is empty.